Several test classes each carry their own copies of the same helpers: logging out, clicking a view past ButterKnife's click debouncing, finding a TextView by its exact text, and reaching into the latest dialog. The copies have drifted. One market helper idles the looper before clicking and the shop helper after. Only one text search skips hidden views. This makes tests behave differently depending on which copy they use. I want one shared set of these helpers, so every test clicks, searches and logs out the same way, and the per-suite copies go away.

Right now AppTestSupport has the server calls, `login`, `next` and `texts`, but every suite adds its own copies of the rest. MarketSupport has `tap`, which idles the main looper, sets `DebouncingOnClickListener.enabled` by raw reflection and then calls `performClick`. It also has `dialog`, `logout` and thin wrappers around `call` and `login`. ShopTestSupport has `click`, which sets the same flag through `ReflectionHelpers`, clicks, and then idles. It also has a `find` that ignores visibility, plus `clickText` and `clickDialogText`. BrowseTest has its own `logout` and a `findText` that checks `isShown()`. The copies disagree in small ways that decide whether a test passes.

The flag matters because ButterKnife drops a click until a post on the main looper re-enables it. A test that ends leaves that post unrun, so the next test's first click is swallowed. Setting `enabled` to true first and then idling after `performClick` is the order I keep in `tap`. That way the flag is right before the click, and whatever the click posts, such as a dialog or a new activity, has run by the time the test looks. Idling only before the click, as the market copy does, leaves the click's own effects pending. `ReflectionHelpers.setStaticField` also replaces the try/catch over `Field`.

For `findText` I stop the search at any view that is not VISIBLE, so a GONE or INVISIBLE subtree never matches. That way a hidden label with the same text as a visible button is not the one tapped. I use `getVisibility()` rather than `isShown()`. The walk starts at the root, so hidden ancestors below the root are already cut off. `isShown()` would also reject views in windows that are not attached, which is not what I want for a dialog's decor view. `clickText` asserts that a match exists and then taps it. `dialog` returns the latest dialog's decor view. Sometimes the latest dialog has already been dismissed and an earlier one is still up. For that case `dialogText` walks `ShadowDialog.getShownDialogs()` newest first, skips any dialog whose `isShowing()` is false, and returns null when nothing matches, so callers can wait on it.

`logout` clears the authorization and the user entity, as the BrowseTest and market copies do. Moving these helpers means rewriting callers. Shop tests call `tap` instead of `click`, and `call` now comes from AppTestSupport instead of the local wrappers. Market and browse tests drop their `post`/`login`/`logout` wrappers. Where `post` split an "a=b&c=d" string, callers need to pass key/value pairs. MarketSupport's `freshBus` also goes away from `market()`, so whether the EventBus is still reset before each test needs a look. The class comment on AppTestSupport should describe its wider role.

Tests should check the following. Two taps on ButterKnife-bound views in successive tests both register. A GONE view with matching text is not found. `dialogText` finds a button in an earlier dialog that is still showing after a newer one was dismissed, and returns null once all dialogs are closed.